Several UI tests each carry their own code for laying out a RecyclerView as if on a phone screen and reading its rows. The copies have drifted apart, using different fixed heights. The tests should share one way of laying out and reading a list's rows, so that they behave alike and stay easy to maintain.

In FeedbackSubmitTest, firstRow measures rv_service_finding at exactly 1080 by 1920, lays it out at that size, and waits until it has a child. It then reads the requested TextViews from the first child. DegassingFlowTest does the same thing with the same size. LeaveAndCompletedTest uses a 4000-pixel height. TaskFlowTest already has a private RecyclerView.rows() that measures the width at exactly 1080 and leaves the height UNSPECIFIED, then lays the list out at its measured height. With a fixed height, any rows past that height are probably never bound. An unspecified height lets the list take as much height as its rows need.

I am moving rows() and shows() into the shared test helpers file next to waitFor. Each test then calls them. In firstRow the wait becomes list.rows().isNotEmpty(), and the read of getChildAt(0) afterwards stays as it is. The other tests drop their private copies and import the shared helpers. The check to pin down is that firstRow still returns the first row's texts for both the AMC and RC confirm screens.